Today a storage folder's upload only accepts a file path for the source. Upload should also take a URL for the source, so a document that lives at some address can be fetched straight into the folder without first saving it locally by hand.

Right now `upload` always builds a `FileInputSource`. It uses the source as given when `new File(src).isAbsolute()` is true, and otherwise passes it through `resolvePath`, so a bare name counts as a file in this folder. It then calls `copyFrom(dst, ...)`. The only failure it catches is `FileNotFoundException`, which it swallows. A URL string just becomes a bogus relative path under the folder and silently copies nothing.

I'll first try `new URL(src)`. If that parses, I open its stream and wrap it in a `StreamInputSource`, which probably already exists next to `FileInputSource` and still needs a look. If it throws `MalformedURLException`, I fall back to the current path logic unchanged. Parsing decides which branch runs, so I don't need my own scheme check. Plain paths and bare names have no scheme, so they still take the file branch. A Windows drive path like "C:\x" probably parses as a URL with scheme "c", though, and I should check that. Opening the stream can throw a general `IOException`, so the outer catch widens to `IOException`, which still covers `FileNotFoundException`. The existing silent behaviour stays as it is. A test should upload from a `file:` URI of a temp file into a folder and check that the contents arrive. The existing relative-name test pins the fallback.